Device-type checks are spread across the app through the DeviceInfo singleton. We want fold and pad detection to come from one shared theme utility everywhere, including the wallpaper-in-use lookup. Then every screen and cache path answers "is this a fold/pad" the same way.

In WallpaperInUse the in-use lookup falls back to Settings.System under wallApplyInfoKey when the stored JSON is empty. On a non-fold device, if that is still empty and wallpaperType is 102, it reads Settings.Secure "wallpaper_apply_info". The fold check goes through DeviceInfo.getInstance().isFold(). The other call sites in preview and cache code are moving their isPad/isFold calls to CommonUtils2.getInstance(). Leaving this one on DeviceInfo would let the two sources disagree about the same device. I am swapping only the receiver and adding the import. The condition stays as it is: the negation, the empty check and the 102 type all remain unchanged.

What I still need to confirm is that CommonUtils2's isFold really matches DeviceInfo's semantics, for example how it treats foldables in outer-screen mode. Otherwise the Secure fallback would start or stop firing. Whether the DeviceInfo import is still used elsewhere in this file also needs a look. A test should pin down the fallback: the Secure value is read only on non-fold devices, with type 102 and an empty System value.